Decoding HTML entities can decode some text twice: an escaped entity such as "&amp;lt;" can end up as "<" rather than the literal "&lt;". Separately, one number-formatting branch prints padded decimals like "1.50000000", and its decimal separator probably follows the device locale. Entities should decode exactly once, and numbers should show without trailing zeros and with a consistent separator.

The entity-decoding routine loops over SPECIAL_CHARACTERS.keys and replaces each key in turn. If "&amp;" is handled before keys like "&lt;", the ampersand it produces joins the following text to form a new entity, which a later pass then decodes again. Whether this happens depends on the map's iteration order, so it can look random. I'll skip "&amp;" inside the loop and replace it once after the loop. That way no ampersand it creates can be read again. A test should check that "&amp;lt;" becomes "&lt;" and that plain "&lt;" still becomes "<".

In the number formatter, the non-formatter branch passes DecimalFormat("0.00000000") to formatWithOptions. That pads every value to eight decimals, and without explicit symbols it probably uses the default locale's separator. I'll switch to "0.########" with DecimalFormatSymbols for Locale.ENGLISH. This keeps up to eight decimals, drops trailing zeros, and always uses a dot. The comment changes to match. The Float.MIN_VALUE-to-"-" behaviour belongs to formatWithOptions and still needs a look. Tests should pin 1.5 to "1.5", run under a comma-decimal default locale, and check that eight-decimal precision is kept.